The drawing view in Drawing_Activity hard-codes its default stroke colour and its white canvas fill as raw hex literals (0xFF000000, 0xFFFFFFFF). These are harder to read and to check at a glance. They should use the named Android colour constants, with rendering staying exactly the same.

The custom view's constructor sets colour to 0xFF000000. onDraw fills the canvas with 0xFFFFFFFF before drawing bgImage, the committed strokes and the live path. clear() also fills with 0xFFFFFFFF before redrawing bgImage. Each literal is an opaque ARGB value, and a reader has to decode it to see it means black or white. Color.BLACK and Color.WHITE have the same int values, so using them changes nothing at runtime. I could add a shared field for the background colour, but only these three spots use the values, so the framework constants are the simpler and more readable choice.

I still need to check that android.graphics.Color is imported. It probably is if the file already uses Color elsewhere. If not, I add the import. Other raw colour literals elsewhere in the file may deserve the same treatment, but I am leaving them out of scope. A test would check two things: a freshly built view has colour equal to Color.BLACK, and after clear() with no background image the bitmap pixels read as Color.WHITE.